The imports in this story page fragment are out of order: `unnamed.BackStackListener` and `unnamed.BuildConfig` sit between the Glide and `com.velvino.core` imports. They should be grouped consistently with the rest of the import block, so the file matches project style and import-order checks stop flagging it.

At the moment the two `unnamed` imports sit wedged between `com.bumptech.glide.Glide` and the `com.velvino.core` group. That breaks the order the rest of the block follows, and an IDE "optimize imports" pass or a style checker would probably keep rearranging them. The package name `unnamed` is unclear, but renaming it is outside the scope here. I only want to move the imports, not change which classes the file uses.

I'm putting them in their own group at the end, separated by a blank line, after the RxJava imports. That matches where the other third-party groups end and keeps the `com.velvino.core` imports together. I could slot them in alphabetically among the other groups instead, but a separate trailing group is clearer. Nothing else references the position, so no other code has to change. The only check is that the file still compiles with both imports resolved.